The accessors for a driver history record's free-text note are misnamed. The value is read through getComment() and written through setTrailerCode(), even though it holds the note and has nothing to do with trailers. Callers and tests end up mixing the names, like a test that calls setTrailerCode with the comment "the record's note". I want the read and write accessors to describe the note consistently, so that remark matching and other callers are clear about which field they use.

In HosExceptionMatcher, isAddedRemark and isRemovedRemark read the record's text through history.getComment(). For the removed case, a Remark event counts when that text starts with "Removed" and contains exception.toString(). In DriverHistory, getComment() returns the note field, and setTrailerCode(String note) writes that same field. So the data is right, but the accessor names are wrong, and the setter name in particular points to the wrong concept.

I'm renaming the pair on IDriverHistory to getNote and setNote rather than adding aliases, because two names for one field would keep the confusion going. Since the interface changes, every caller has to change with it. That includes DriverHistory's copy, equals, hashCode and builder paths, the DriverHistoryIntervals remark checks, this matcher, and the tests. Other implementers probably exist and still need a look. Matching behaviour should not change at all. The existing tests, such as those that check a remark note "loaded at dock" or an OnDuty note "fuel", should keep passing when they use the new accessors.